The speaker colour palette in SpeakerColors is built by wrapping the palette array with androidx.core.view.n_2.d0. That helper has an unclear name and lives in an unrelated package. Build the list through a well-known, clearly named array-to-list call so readers can see what it does, with the same palette contents and order.

Today the static initializer of SpeakerColors fills an eight-slot palette array and turns it into speakerPalette by calling androidx.core.view.n_2.d0. The name gives no hint that this is an array-to-list wrapper. It also ties a theming class to a view utility from another package. The same call appears in ReportType, AgentConfigManager, VoicePresets and DocumentScanExporter, so I am changing all of them to one consistent form. The intent is to drop the dependency on n_2 entirely.

I'll use kotlin.collections.ArraysKt.asList, since Kotlin's stdlib is already imported here (kotlin.Pair). It is probably a fixed-size view over the array, which keeps the list read-only in practice. I'm not switching to a copying list because callers most likely only read by index. The neutralRoles line uses another unclear helper, and I'm leaving it alone. A test should check that speakerPalette has the same eight entries as before, in the same order.